In the user followers list, leaving the screen while a later page is still loading and then coming back leaves that page missing for good. Today the list reloads on resume only when it is empty, so a cancelled non-first page is never fetched again. The wanted behaviour is that any page whose request was cut short by leaving the screen is loaded again when the screen returns.

The load listener passed to the PaginationClassHelper starts a ReactiveX.getUserFollowers request for a given page and adds it to compositeDisposable. Judging by the existing comment, onPause probably cancels those requests. The success path clears old rows only when page 0 arrives and then appends the items. The error path calls helper.loadComplete(0) so the helper does not wait forever. On resume, the fragment calls paginationHelper.refresh() only when followersListAdapter.isEmpty(). That covers a first page cancelled before it arrived, but not a later page. If page 2 is in flight when onPause disposes it, neither callback runs. The adapter still holds page 1, so onResume does nothing and the helper is probably left believing a load is still in progress.

I'll keep a simple boolean in the fragment. It is set when a load begins and cleared in both the success and error callbacks, since a cancelled subscription fires neither. onResume then refreshes when the adapter is empty or a load is still marked pending. A full refresh rather than retrying just that page fits the existing design: page 0 replaces the rows only when it lands, so the old list stays visible meanwhile. A test should pause during a non-first page load, resume, and check that a refresh happens. It should also check that resuming after a completed or failed load does not trigger one.